The icon-and-text view is meant to keep its left and right compound icons right next to the centered text. The right icon does this, but the left icon is pinned near the view's left edge. The view also crashes when its text is styled, such as a Spannable or text from HTML, because the text is assumed to be a plain String. Animated or changing icons also refresh the wrong part of the screen, because the redraw area still assumes the icons sit at the edges. All three should work: icons hug the centered text, styled text displays without a crash, and icon updates repaint where the icon really is.

In onDraw the left-drawable branch already works out textDrawPos. That is scrollX plus compoundPaddingLeft, plus half of hspace minus the text width, minus dr.leftWidth and drawablePadding. But canvas.translate then uses scrollX + 5, so the computed value is thrown away and the left icon sits five pixels in from the scroll origin. The right branch does translate to its textDrawPos plus drawablePadding, which is why only the left side looks wrong. Both branches measure the text with (String) this.getText(). That cast throws as soon as the text is a SpannedString or any other non-String CharSequence. The existing comment even warns that this path expects plain text.

The drawable invalidation method near the top has a separate mismatch. For the left and right drawables it moves the dirty rect by getPaddingLeft(), or by the width minus getPaddingRight() minus dr.rightWidth. That is where a stock TextView puts compound drawables, not where this view draws them. I'll make it use the same horizontal formula as onDraw. For the left icon that means compoundPaddingLeft, plus half of hspace minus the text width, minus dr.leftWidth and dr.drawablePadding. For the right icon it means compoundPaddingLeft, plus half of hspace plus the text width, plus dr.drawablePadding. I'll use getCompoundPaddingLeft and getCompoundPaddingRight there as well. I'm copying the formula into both places instead of moving it into a shared helper, to keep the change small. The cost is that the two copies must now be kept in step. The invalidation path truncates to int while drawing uses a float, so the dirty rect can start up to a pixel before or after the drawn edge. That is probably fine, but it is worth keeping in mind.

For the cast, I'll measure getText().toString(). That avoids the crash, but spans that change glyph size are still ignored, so the width is only an approximation for styled text. I'll reword the comment to say so instead of claiming the text must be plain. Text wider than hspace makes the centering term negative, which pushes the left icon past the left padding. I'm not changing that behavior here.

A test should check three things. Setting a SpannableString as text and drawing must not throw. With known paddings, drawable widths and text width, the left drawable must be translated to the centered position and not to a fixed offset. A rect passed to invalidate for either side drawable must cover the spot where onDraw places that drawable.